The page-splitting code in HomeActivity uses a raw ArrayList for page sizes, with explicit Integer boxing and casts back to int. This is noisy and loses type checking. The sizes list should be typed so the code reads plainly. Paging behaviour must stay exactly as it is.

Today pageSizes is a raw ArrayList. It gets one entry of 4 per full page. When length % 4 is greater than zero, one more entry holds the remainder, wrapped through Integer.valueOf. The page loop casts each entry back with (Integer) and .intValue(), once for setCode and again into a local intValue that bounds the inner loop. Nothing is wrong with the behaviour. The raw type and the casts just hide intent and make the compiler warn. I'll type the list as ArrayList<Integer> and let autoboxing and unboxing handle the conversions. That also lets me drop the separate intValue local and use pageSizes.get(page) directly as the loop bound. Each loop check then unboxes the entry again, which is cheap for lists of at most four items per page. The items and pages lists stay raw for now. Typing them would probably touch ModelResponse's setters, which still needs a look.

Edge cases stay the same: an empty array gives no pages, an exact multiple of 4 adds no remainder page, and the shared index keeps running across pages. PDFViewerActivity gets the same kind of tidy-up: no explicit boxing, varargs, and fewer redundant locals. A test should pin page counts and codes for lengths 0, 4, 5, and 8, and check the order of items across pages.